Running the mouse details demo from its main method shows nothing. It builds the applet, but no window ever appears, so the demo cannot be tried outside an applet viewer. The mouse tracker demo's frame also lacks the window listener the other demos attach when closing. Both standalone demos should open a working window, and tests should confirm it.

Right now MouseDetailsPanel.main queues a runnable that only constructs a MouseDetails applet and then drops it. It never calls init, never puts it in a frame and never makes anything visible. The fix keeps the existing invokeLater path. Inside it I call tester.init() myself, because there is no applet container to do it, then add the applet to a JFrame titled "Mouse Details" with EXIT_ON_CLOSE, size it to 400 by 150 and show it. For mainThread, I add a PainterWindowAdapter to panelFrame next to the existing EXIT_ON_CLOSE, so its close handling matches the other demos. Its exact effect still needs a look.

Tests in MouseDemosTest pin both behaviours down. The mainThread test gets a more descriptive name and checks that the frame's window listeners include a PainterWindowAdapter. A new test calls MouseDetailsPanel.main and flushes the event queue twice, since main queues the work asynchronously. It then finds the frame shown as "Mouse Details" and checks that the applet's first content component has a nonzero width. That proves init ran and layout happened, not just that a frame exists.